Paging through local user search results loses people. When several cached profiles share the same display name and a page ends partway through that group, the next page resumes strictly after that name. The rest of the group is never returned. The next page should resume exactly where the previous one stopped, so that every matching profile appears once, even when display names are duplicated. The order of results also needs to be fully determined so that paging stays consistent between calls.

Right now searchAfterCursor joins the profile cache with the connection stream. It filters on displayName greater than the cursor's display name and displayName like the search key. applyLimitAndRun orders only by displayName ascending and then applies the limit. The existing comment already admits the flaw. If a page boundary falls inside a run of identical display names, the strict greater-than on the cursor's name skips every remaining profile with that name. Because the order within a name is undefined, even the set of profiles returned on a page is not stable.

The fix is a keyset cursor on two keys, display name and then user id. The cursor condition becomes: displayName greater than the cursor's name, or displayName equal to it and userId greater than the cursor's userId. That condition is ANDed with the like on the search key. I am building this with ORMLite's Where combinators (where.and, where.or, where.eq, where.gt), so I need to import Where. A second orderBy on userId must go in applyLimitAndRun, or the tie-breaker does not match the sort and the cursor means nothing. Switching to offset-based paging is also an option, but it drifts when the cache changes between pages, so I'm keeping the cursor approach.

Edge cases: a cursor in the middle of a group of equal names, a group larger than one page, and a cursor at the last profile of a group. I am assuming userId is unique per profile; that needs a look. A test should seed several profiles with the same display name across a page boundary. It should then check that concatenating the pages yields each match exactly once, in name-then-id order.